When a transfer in TrustConfig is cancelled or fails, listeners get the cancelled or error report while the partial download file is still on disk. It is only removed later, after the report has gone out. Anyone reacting to that report can still find the stale file, for example when retrying or inspecting the target path. The partial file should already be gone by the time a cancelled or failed transfer is reported.

Right now the transfer method sets a `done` flag just before reporting TRANSFER_COMPLETED. The `finally` block deletes `file` whenever `done` is false. For a paused transfer or any caught exception, `report` runs first and the deletion happens afterwards, during unlock. That ordering is the whole problem. I could move the `finally` logic earlier, but the deletion has to sit at the point where the outcome is decided. So I'll add a small `discard(file)` helper and call it right before the cancelled report in the paused branch. I'll also pass `file` into `fail`, which discards before reporting TRANSFER_ERROR. With that, `done` and the delete in `finally` go away, and `finally` only unlocks.

Edge cases: `file` may be null for in-memory transfers, so `discard` checks for that. There is also a case to check. An exception after the completed report, such as from `socket.close()` or from a listener inside `report`, now reaches `fail` and removes a file that was already handed out as complete. Before, `done` prevented that. An `Error` no longer triggers any deletion. A test should check that the file no longer exists when the cancelled or error report arrives, and that it survives on success.